The share-click handler wraps the result of the monster-plugin factory call in an explicit cast to IExternalService. The cast adds noise and an extra import. Remove it so the code is simpler, while the record service still starts the same way on click.

In ShareClickListener, the click path builds a RecordConfig.Builder with shoot way "unboxing", the creation id and the commercial data. It then calls AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false), casts the result to IExternalService, and calls asyncService with a RecordServiceLoader. The cast exists only so asyncService can be reached. The factory probably already declares IExternalService, or a type that exposes asyncService, as its return type. If so, the cast is redundant and the IExternalService import is used only by it.

I drop the cast and call asyncService directly on the factory result. Then I remove the now-unused import. Behaviour does not change: the same argument is passed, and the BillShareClickEvent logging that follows is untouched. I still need to confirm the factory's declared return type. If it were something looser, like Any, the call would not compile, and I would have to tighten that signature instead. A build check is enough here. No test needs to change, because the runtime path is identical.